MyAccountContent still takes its padding parameter as the type from the old `r0` package. The padding-values type now lives in the app's layout package, so this signature needs to follow it. Otherwise callers passing the relocated padding type cannot use the screen.

MyAccountContent is the composable that splits into the logged-in and the not-logged-in content. It takes paddingValues typed as r0.x0_2, then navController, three content lambdas, an optional viewModel and state, and the composer plus two flag ints. The padding type has apparently moved to app.layout.x0_2. With only the signature pointing at the old package, callers that build padding with the new type will probably fail to compile or will need awkward conversions. I am only changing the parameter's type, not adding an overload or adapter. Keeping both would leave two padding types in use, and the defaulting bits in i2 for viewModel and state are unaffected.

Any place inside this function that reads paddingValues or passes it on to LoggedOutScreen or the lambdas probably needs a look, so the types line up. Callers elsewhere also need to be updated to pass the relocated type. A compile check, plus a test that renders the content with padding applied, should confirm that the padding still reaches the layout.